In the booking form's single-choice dropdown question, the wrong answer gets submitted once the user types to filter the list and then picks an item: the value taken is the one at that position in the full list, not the item tapped. Separately, a previously saved answer is shown on screen but sent back as empty. Both should submit what the user actually sees and picked.

Today the item-click listener on autoCompleteText uses the clicked position to index into question.choicesData, then question.choices, and only falls back to the visible text when both miss. That position comes from the adapter, and the adapter reflects the current filter. So after typing narrows the list, position 0 can be any entry, and the lookup lands on the wrong entry in the unfiltered lists. My fix is to ask the adapter for the item at that position, take its string, and match it against choicesData labels to get the value, then against plain choices, and finally fall back to the text. I could try to map positions back through the filter, but matching by label ties the result to what was tapped. If two entries share a label, the first one wins, which seems acceptable.

In bindAnswer, a restored answer is put into the text field and the layout is disabled, but selectedAnswer stays null. So getAnswer probably sends an empty string unless the user picks again, and they can't because the input is disabled. Setting selectedAnswer to the restored value fixes that. Tests should filter the list, tap an item, and assert that the choicesData value for that label is picked. They should also assert that a bound answer comes back from getAnswer.